In the audio list, the check icons do not reliably show which items are selected. The icons should reflect the selection the audio list screen actually tracks, so that what users tick and what they see stay in agreement during multi-select.

Right now `onBindViewHolder` picks the image for both `checkIcon` and `secondCheckIcon` by testing `AudioSelection.selectedPositions.contains(position)`. The selection that the list screen maintains probably lives on `AudioListFragment` as its own static `selectedPositions`. If so, the adapter is reading a different set from the one the check clicks update, and rebinds would draw stale or wrong ticks. I will point both icons at `AudioListFragment.selectedPositions` so there is a single source for selection state. I prefer that to syncing two sets or passing the set into the adapter's constructor. The video adapter gets the same switch to `VideoListFragment.selectedPositions`, which keeps the two lists consistent.

Both icons must keep reading the same set, so they never disagree for one row. Any remaining uses of `AudioSelection` elsewhere still need a look, so that nothing keeps writing to the old set.

A test should toggle a position through the fragment's set and check that a rebind shows `icon_check_player` on both icons. It should also clear the set and check that `icon_uncheck_player` returns.